The @Provides methods in ScreenshotSettingsModule have plain getter-style names such as notificationPriority, themeRes and vibrate. Those names are hard to search for and don't say what each one supplies. The methods should get descriptive provide-prefixed names, and everything that calls them has to keep compiling.

The notification priority factory's get() calls ScreenshotSettingsModule.notificationPriority with the injected SharedPreferences. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyNotificationPriority forwards to the same method, and its javadoc links to it. Once the module method is renamed to provideNotificationPriority, all three references in this file break. I'll point them at the new name. The factory class name, proxyNotificationPriority, the null check and its message stay as they are.

The same rename applies across the module's other factories. themeRes becomes provideTheme, playSound becomes providePlaySoundAfterCapture, pathPreference becomes provideScreenshotOutputDir, openAfterCapture becomes provideOpenScreenAfterCapture, outputDir becomes provideOutputDir, vibrate becomes provideVibrateAfterCapture, and stopServiceOnScreenOff becomes provideStopServiceOnPhoneLock. Those factories' class and proxy names also stay. Other callers of the old names probably exist and still need a look. A build that compiles and injects the notification priority value as before is the main check. A test could assert that proxyNotificationPriority returns the same value as provideNotificationPriority for a given set of preferences.